The start screen stores finish and language-change callbacks in shared companion state, and they keep referring to the activity after it is destroyed. This leaks the destroyed screen and lets later calls act on a dead activity. After destruction those callbacks should do nothing. A newer start screen's callbacks must keep working.

In setup, the activity assigns two companion-level lambdas. `finish` calls `finish()` on this instance. `tryChangeLang` waits 500 ms and then collapses the list and reapplies strings on the UI thread. Nothing ever resets them, so the companion holds the destroyed activity alive. Any caller that invokes them afterwards reaches a screen that is gone. Resetting both to no-ops in `onDestroy` is the obvious fix.

A blind reset is wrong, though. During recreation, such as rotation or a language change, the new instance's setup can run before the old one's `onDestroy`. That would wipe the live lambdas. So I keep a reference to the exact lambdas this instance installed and clear the companion only when it still holds the same object (`===`).

Edge cases remain. A delayed `func` already scheduled by `delay` still captures the activity. That probably needs a separate look.

A test should cover three things. Destroying the only instance leaves no-op callbacks. Destroying an old instance after a new one is created keeps the new callbacks working. Calling them after destroy does nothing.